The mission manager in the mission2 package has a name that does not say which mission system it belongs to. Across the client, such as the HUD layout, NPC dialogs, push handlers and tap listeners, it is easy to mix it up with other mission code. The class should carry a name that is clearly tied to the mission2 system, and every caller should use it. Game behaviour must stay exactly the same.

HudLayoutManager imports the mission manager from com.belromex.game.mission2. When it builds its window lists, it adds the manager's missionTipWindow and missionTipAlert to leftWindows. It adds hintBox and hintBoxSecondary to rightWindows, after mapButtonWindow and before panelCd. The other callers reach the same singleton through getInstance() for trackedMission, attackWindow, openNpcOptions, onMissionUpdate, needsRefresh, resetTarget and guideWindowSecondary. They also use static members: searchingPath, startPathSearch and isTrackedLevel. I am renaming the class to MissionManager2, so it lines up with the mission2 package and with names like Fighter2.

Java has no type alias. Leaving a thin subclass or wrapper under the old name would keep the ambiguity and allow two ways to get at one singleton. So I update every import and reference directly. In this file that means only the import and the four getInstance() calls. Nothing about order or membership of the window lists changes. The main risk is a reference I miss in the files I haven't touched yet, and the compiler will catch that. A check should confirm that the project builds, and that the HUD left and right window lists hold the same mission widgets in the same positions as before.